When input reaches AsciiDecoder in several chunks, a CR at the end of one chunk and an LF at the start of the next are decoded as two line feeds instead of one. Line-end normalization should give the same result however the stream is split, since line counts and text otherwise depend on buffer boundaries.

Right now `cr` is a local declared inside the decoding method and set to false on every call. Its own comment says that a CR ending one call and an LF starting the next produce two line feeds. The CR-followed-by-LF check can only match inside a single buffer, so the output depends on where the caller splits the bytes. I plan to turn `cr` into a private instance field so it carries over between calls. The loop body already reads and writes `cr`, so it can stay as it is. I can't simply have the caller avoid splitting CR LF, because the buffer size isn't under the decoder's control. Once the decoder holds state, `newDecoder()` really must return a fresh instance for each stream, so I'll reword its javadoc, which currently claims there is no state. Latin1 and the UTF-16 decoders have the same flaw and need the same fix.

A test should decode "a\r" and then "\nb" on one instance and expect exactly one newline. It should also check that a lone CR at a chunk end followed by a non-LF byte is handled the same as within one chunk, and that a new decoder from `newDecoder()` starts with `cr` cleared.